On the cast screen, reconnecting or switching phones from the connect menu, or tapping retry in the error dialog shortly after a failure, can leave the screen broken. The old session keeps running alongside the new one, and its late failure or delayed cleanup can tear down the session that just connected. After reconnect, switch or retry, only the new session should remain, and it should stay connected.

Today startConnect builds a new session from the shared connectBuilder and assigns it to session without disposing the previous one. The old session stays open, probably still checking in with the phone on its heartbeat, and its event listener still writes to the activity. A failure it reports later sets needsReconnect and runs the error handling against the screen even though it is no longer current. The error dialog also posts a 2000 ms runnable that calls disposeSession unconditionally. If the user retries inside those two seconds, that runnable disposes the fresh, connected session.

I'll call disposeSession in startConnect before building, so each connect replaces the previous session cleanly. I'll capture the built session in the listener and drop failures whose session is no longer the current one. I'll capture the failed session in the dialog's delayed runnable and dispose only if it is still current. That is better than cancelling the runnable, because no handle to it is kept. Tests should check that after switch, reconnect and a quick retry the old session is disposed, and that once heartbeats have run and the 2 s delay has passed the new session is still current and connected.